When the local host address cannot be looked up, the class fails while it loads, because the shared id prefix is built from a null address. Id generation should keep working in that case, with the address part left as zeros.

At class load, the code computes eight bytes shared by every id from this VM. It gets a local address inside a try block whose catch is empty, so a failed lookup leaves `addr` null. It then calls `addr.getAddress()` without checking. That throws a NullPointerException during static initialisation, which probably makes the whole class unusable. The fix I'm choosing is a null check around the arraycopy. The first four bytes of `id` then keep their default zero value, and the UID-derived bytes from offset 4 are still filled in as before. I'm not adding a fallback address such as loopback, because zeros are simpler and make it clear the lookup failed.

The field's Javadoc should also mention the zeros case. A test should simulate a failed lookup and check that the class loads, that the first four bytes are zero, and that bytes four to seven are still set.